The new SIM requisition screen misbehaves in several ways. In offline mode only the typed distributor ID is queued, so a requisition entered with just a distributor MDN is saved with an empty ID and the back end cannot match it on replay. A row can be saved without a date if the date picker was opened and then cancelled. A very long quantity crashes the save instead of being checked. Server error messages that contain a percent sign can crash the toast or come out garbled. Offline requisitions should keep the MDN, rows should need a real date, large quantities should not crash, and server messages should appear exactly as sent.

In offline mode the fragment calls DataManager.addNewSimRequisitions with the text of mDistributorIdEditText and the requisition list, and nothing else. The existing comment admits that an MDN-only entry is queued with an empty ID. I will pass mDistributorMdnEditText's text as well, so the back end can look up the distributor by either field when the queue is replayed. That changes the signature of addNewSimRequisitions, so DataManager and whatever stores and replays the queue need updating to carry the MDN through. I still need to look at those parts.

The date check is wrong for a simple reason. The button's click handler sets isDateSelected = true right after showDatePickerDialog(), so the flag means "the picker was opened" and not "a date was chosen". Cancelling the picker still lets the row save. I will move the assignment into the picker's date-set callback, next to dateButton.setText(dateString), so only a real pick counts.

The quantity check calls Integer.parseInt, which throws on values beyond the int range. I will compare with new BigInteger(...).signum() > 0, which keeps the rule of non-empty and greater than zero without overflowing. BigInteger still throws on non-numeric text. The field is probably numeric-only, but that is worth checking. Later code that turns the quantity into an int may also need a look.

The failure toast uses String.format(Locale.getDefault(), getResponseDescription()), which treats server text as a format string. A stray '%' can throw or mangle the message. Here the response is already null-checked with a fallback to R.string.l1001, so I will show the description directly and drop the Locale import. Other screens have the same pattern, and several lack null guards, so they get the same treatment with the l1001 fallback.

Tests should cover these cases. An offline MDN-only requisition is queued with its MDN. A cancelled picker still triggers the missing-date toast. A quantity longer than int range does not crash. A description containing '%' is displayed exactly as sent.